The inner fragment fails to compile against the current mini app model. The function-app lookup it uses is no longer named the same way, and functional page entries no longer carry a single key. As a result, function-app pages and the settings plugin check are broken. Both need to work again against the updated model.

When the page route is functional, the fragment resolves the resource path by calling miniApp?.findFunctionApp twice with the key built by GZLFunctionalUtils.buildFunctionAppKey. One call reads miniFunctionInfo and the other reads the random number. The mini app model now exposes this lookup as getFunctionApp, so I rename both call sites. The arguments and the safe-call chain stay as they are. hasSettingsPlugin tests whether the "settings" entry in config.functionalPages has a non-null key. That key field is gone, and an entry now identifies its target by appId or by entryCode.

I treat the plugin as present when either appId or entryCode is non-null. A missing "settings" entry still yields false through the safe calls. An entry with neither field set also counts as absent, which probably matches the old behaviour when key was null. I could have checked appId only, but I probably shouldn't, because a plugin configured by entry code would then disappear. The sibling activity and page-stack code is moving from properties to getPages and getH5Bundle in the same effort. A test should cover hasSettingsPlugin for four cases: appId only, entryCode only, neither, and no entry at all.